The group-switching helpers in SwitchTogether are misspelled: both the local and the global variants are named "switsh" instead of "switch". They are called from the status-change handlers and the timer logic, so the typo shows up all over the class. That makes the code harder to read, harder to search ("switchGroup" finds nothing), and easy to mistype when adding new call sites. Please give these helpers correctly spelled names everywhere they are declared and called. Switching behaviour, on event or on timer, must stay exactly as it is.

SwitchTogether has two pairs of private overloads, switshGroup and switshGroupGlobal. In each pair, the two-argument form takes a globalID and a newStatus byte and just calls the three-argument form with isChangeObjecktStatus set to false. The three-argument form builds an AtomicReference holding a list of HashMap<Long, Vector3i> and goes on from there. The callers fall into two groups. The status-change handlers switch the local group and the global group with the event's global ID, the new status and true. The timer code compares istTime against beginTime and endTime, in both the normal and the reversed window, and calls the two-argument form with 1 or 0 whenever isStatus differs, then calls tim.setStatus.

There is no bug in behaviour here. The names are simply misspelled, and the misspelling is repeated at every call site. That hurts searchability and invites mistakes. Anyone who looks for "switchGroup" or types it out of habit gets nothing or a compile error. Because these are private members of one class, a straight rename is the whole fix.

I considered keeping the old names as thin wrappers that forward to correctly spelled ones, so nothing breaks. For private methods that buys nothing: no code outside the class can call them, so there is no compatibility to keep. Leaving both spellings would also make the confusion worse. I'll rename the declarations and every call site together and keep the method bodies untouched.

The overloads are the detail that needs care. The two-argument switchGroup has to delegate to the three-argument switchGroup, and the same holds for switchGroupGlobal. If I renamed only the three-argument form, the delegating body would still name switshGroup and would no longer compile. I need to rename each pair as a unit and check that the class has no other method already called switchGroup or switchGroupGlobal with a clashing signature. The compiler would catch a clash, but I'd rather confirm it up front. The parameter name isChangeObjecktStatus has a similar odd spelling. It is internal to the method, and I'll leave it alone to keep this change focused on the method names.

Another source file that also declares SwitchTogether calls the same misspelled helpers. It uses them in its status-change handler and in its local and global timer branches, including the reversed-window case. It needs the same rename in the same change, or that copy won't build against its own renamed declarations. After that I'll search the whole project for any remaining "switsh" so no caller or comment is left using the old spelling.

A test should pin down that behaviour is unchanged. When a status-change event arrives, the local group and the global group are both switched with the event's global ID, the new status and true. The timer path should switch the group to 1 inside a normal window (beginTime < endTime and istTime strictly between them) and to 0 outside it. In the reversed window it should switch to 0 only when istTime < beginTime and istTime > endTime, and to 1 otherwise. It should call tim.setStatus only when isStatus differs from the target. A clean compile of both files plus those checks covers the rename.